The web-view game host reports game start and game end analytics using a game identifier, but the analytics should carry the game's human-readable name. The host also asks the server for game info with a session token when it should be asking by game id. I want the host to be created with both a game name and a game id, so analytics are labelled by name and the token lookup uses the id.

Right now GameWebViewHost is constructed with a context, a gameId and a sessionToken. onGameStart and onGameOver pass gameId into EventReporter.reportGameStart and reportGameEnd, together with the fixed "NO_BATTLE" and "GAME" arguments, and reportGameEnd also gets "normal" and the duration since lastReportTime. When the profile JSON is built, the "token" field comes from ServerRequest.getGameInfo(sessionToken). So the reports are labelled by an id rather than a name, and the token lookup is keyed on the session token instead of the game. Both come from one wrong pair of fields.

I am replacing the sessionToken field with gameName, so the constructor becomes (context, gameName, gameId). The two reporter calls take gameName. getGameInfo takes gameId, and its result still goes through ServerResultParser.parseToken. I am not adding a third field. Nothing in the class needs the session token once getGameInfo is keyed on the game id.

The constructor keeps three parameters, and the middle and last are both Strings. Existing call sites will still compile but will pass the wrong values, so every caller needs checking and updating by hand. I also need to confirm that getGameInfo expects a game id. A test should build the host with a distinct name and id, then check that the start and end events carry the name and that getGameInfo receives the id.